In the tab bar activity, several variables are named `id` even though they hold different things. In the setup loops it is a whole tab specification, and in the tab view builder it is a drawable resource. This makes the code misleading and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

Right now `initializeStacks` and `initializeTabs` each loop over `TabSpecification.values()` with a loop variable called `id`. So code like `id.getId()` reads as if it takes the id of an id. The value is a `TabSpecification`, so I'll call it `tabSpecification` in both loops. `createTabView` has a parameter `id` that is only passed to `getResources().getDrawable(...)`, which means it is a drawable resource id. That method also takes a `tabSpecification`, whose `getId()` is used for the view tag. With two different "ids" in one method, mixing them up is easy. Naming the parameter `drawableId` separates the image resource from the tab's own identifier.

This is only a rename. No logic, calls or types change. The parameter stays `final`, and that still matters because the anonymous `OnTouchListener` inside the method may capture values from the enclosing scope. I need to make sure every use inside each method picks up the new name. Callers pass arguments by position, so they need no edits. No new test is needed, because behaviour is unchanged. Existing tab setup behaviour should still pass as before.